The sort menu on the mileage list misbehaves. Every time a session response arrives it adds "all", the payment methods and "date" again, so the entries pile up as duplicates. Picking a payment method or "all" also does nothing. Only "date" reorders the list. Each entry should appear once per session. A payment method should narrow the current tab to lines paid that way, and "all" should show the whole tab again.

When pageData arrives in the session callback, the code appends "all", each entry of pageData.paymentMethods and "date" to sortMenu's menu without emptying it first. Each further session response therefore stacks another full copy. The fix is to clear the menu before repopulating it. A test should assert that the menu has four items after a session reload: all, the two payment methods and date. In onMenuItemClick, only a title equal to the date string is handled, by sorting adapter.filteredItems with EntryDateComparator. Every other entry returns false.

For the other entries, I reset the list to the current tab with adapter.filterByType(filterType). That undoes an earlier payment-method filter, and it also serves "all" on its own. Then, if the title matches a payment method's value, I drop lines whose expensePayMethodId, as a string, differs from the method's key. Resetting first instead of filtering the already filtered list stops two selections in a row from compounding. A method with no matching lines should leave an empty list. I add an early return when the adapter or filteredItems is null. Tests should check that picking a method keeps only the matching line, that it still applies after switching tabs, and that "all" restores the tab.